The stage selection screen has several small faults that pile up. Stage titles can carry the wrong chapter number, because the label comes from a separate chapter index rather than from the chapter actually being drawn. A clip set while drawing the chapter stays in effect for whatever is painted next. Scaled cloud images, mode-button images and box images are never released, so memory grows each time the screen is entered. When sending a request fails, the screen stays stuck waiting for a reply that will never come.

In the chapter drawing code, each stage title is built from chapterIndex + 1, but the chapter being drawn is passed in as chapter. When those two differ, for example while a neighbouring chapter is drawn during a scroll with an offsetX, the label shows the wrong number. I will derive the number from stageManager.chapters.indexOf(chapter) + 1, so the label always follows the chapter being painted. The same method narrows the clip and never restores it. I will reset the clip to 0, 0, 480, 800 at the end of the method. That matches the screen size used there, though I should probably confirm that other scenes assume the same size.

For memory: when a cloud scale is not 1, BitmapImage.scale makes a new bitmap, and the source cloud is only kept in the scale-1 branch. In the other branch the source can be released right after scaling. In the scene's release method, openBox and the flags are freed, but challengeModeImage, normalModeImage, cloudImages and showBoxImages are not. I will release the two mode images and free the two arrays with releaseAll. I still need to check that releaseAll handles null arrays and null elements, because these images may never have been loaded.

For networking: waitingResponse is probably set before GameUtil.send. If that call throws, the flag stays true and any later taps are ignored. Both failure paths, the generic Exception catch and the empty IOException catch, should print the stack trace and clear waitingResponse. A test should force send to throw and check that input is accepted again afterwards. It should also check the title number for a chapter that differs from chapterIndex, and that re-entering the scene leaves no scaled images allocated.